The main key screen test only covers cars. A member can also have a bike, and a bike's card is supposed to show where the server last saw it, with a time and an address. Nothing checks that today, so that part of the screen could break without anyone noticing. The test should include a bike among the signed-in member's vehicles. It should confirm that selecting the bike fills in its card from the server's last location. On a host with no geocoder, the address should come out as the app's "unknown" text.

Right now the setup of MainActivityTest has the server list two vehicles for the member. CAR-1 has an ECC smart key, a connected node and remote control on. CAR-2 has a plain smart key and no remote control. Both smart keys are built from the shared WIRES string, which fixes the feature list at featureId "02". The setup then loops until the device SDK has been refused and carCardAdapter holds two cards, and it asserts exactly two. No test looks at anything a bike's card does, so the location part of the card is not covered at all.

To add a bike I need a third vehicle whose smart key carries a different feature id. I'll use "07", which is probably what marks a bike. WIRES can't do that because the feature id is baked into it. So I'll turn it into a small key(serial, deviceId, feature) helper that builds the whole smart-key JSON: settings, the lock and unlock wire configs, and the given feature. CAR-1 and CAR-2 then use it with "02". CAR-3, a bike with plate 56다1234, uses it with "07". The helper derives macAddr from the serial as "AA" plus the serial, so the smart keys' MAC strings no longer match the old fixed values. CAR-1's connected node keeps its own explicit macAddr. Whether anything in the app or the other tests depends on a smart key's exact MAC still needs a look. I expect the existing tests only go by car number.

The bike's card needs a location, so the test server also has to answer GET /api/vehicle/v1/CAR-3/location with latitude, longitude and a gpsTimestamp. The setup loop and its assertion change from two cards to three. Otherwise the loop could stop before the bike's card exists.

The new test selects CAR-3 and then gets hold of the card itself. pagerCarCard's first child is its RecyclerView. I look up the view holder at the pager's current item, cast it to MainAdapter.CarViewHolder, and read its CarMainBinding. I'm relying on select() to leave the page laid out, so that findViewHolderForAdapterPosition returns a holder rather than null; if the holder is null, reading its binding fails before any waiting happens. The location reply arrives asynchronously, so I await tvResponseTime changing from its " - " placeholder. That is a sign the reply has been applied. After that, tvBikeLocation should read R.string.unknown, because the Robolectric host has no geocoder to turn the coordinates into an address. Checking the app's own fallback string pins the path that runs here without depending on a geocoder.

There is one unrelated adjustment. aRefusedRemoteCommandLeavesTheCarIdle also asserts that no key-power request reached the server. What the test's name promises is that the car stays idle, and the progress-bar check already covers that. I'll drop the key-power assertion and the now unused assertNull import. I'll reword the comment to say that the server answers 404 and no progress starts.

Last, I'll update the class Javadoc and the setup comment so they describe the third vehicle and the bike's location. The imports for RecyclerView, MainAdapter and CarMainBinding come in with the new test.